On the second abdominal assessment screen, validation still demands details about whether the pain moves, and the text for the "other" pain location, even after the user has answered that there is no abdominal pain. The form then can't be submitted. Those checks should only apply when abdominal pain is present.

The validation method in AbdominalFragmenttwo has two branches keyed only on yesmovepainbutton. One fires when "pain moves" is checked but none of umbilicus, flank, back or otherspain is selected. It calls showError and focuses painmovesdetails. The other fires when otherspain is checked but otherspaintextview is empty. If the user first says the pain moves and then switches yesabdominalpainbutton off, those toggles probably stay checked, though hidden. So validation returns false for questions that no longer apply.

I'm adding yesabdominalpainbutton.isChecked() as a leading condition to both branches, the same way the rest of the pain questions depend on it. I'm not resetting the child toggles when abdominal pain is unchecked. Gating the checks is simpler and keeps the user's earlier answers if they switch back. A test should cover two cases. First, with abdominal pain "no" and pain-moves still checked, validation must not fail on these fields. Second, with abdominal pain "yes", both errors must still be raised as before.